When I open another user's mating preferences, the screen fills in the wrong data. It shows that person's own details, such as their marriage status, income, housing or role, where it should show what they are looking for in a partner. The area, native place, age range and height range have the same problem. The screen should show the other user's stated preferences, and the gay or lesbian role list should follow their gender. The age range dialog also needs to be the same dialog the screen keeps and later works with.

When `ownProfile` is false, `MatingPreferenceActivity` fills its indexes from `profile`. It reads `profile.cohabit`, `ageRange`, `heightRange`, `areaCode`, `needVerify`, `marriage`, `wantChild`, `housing`, `education`, `income`, `occupation`, `role` and `nativePlaceCode`. It also picks the role string array from `profile.sex`. The profile model is being aligned in the same effort. In `UserProfileFragment`, `UserProfile` now exposes the person's own attributes under names like `cohabit`, `houseStatus`, `degree`, `profession` and `marriage`, and their wishes under names like `roleWanted`. So several names this screen reads, such as `cohabit`, `marriage`, `income`, `role` and `wantChild`, probably describe the person rather than what they want. A preference screen built on those shows the wrong thing. I still need to confirm which class `profile` is here and its exact field set.

The fix is to read the preference fields consistently. That means `cohabitWanted`, `ageWanted`, `heightWanted`, `areaIdWanted`, `verifyWanted`, `marriageWanted`, `wantChildWanted`, `houseStatusWanted`, `degreeWanted`, `incomeWanted`, `professionWanted`, `roleWanted` and `nativePlaceWanted`, plus `gender` for the role list. I am not adding mapping code or a second lookup path in the activity. Once the field names say "wanted", a reader can tell at a glance that each index comes from a preference. That is how this mix-up happened in the first place, so clear names guard against it.

The rest of the branch logic stays as it is, and I need to keep its edge cases intact. The age and height pairs are read as [min, max]. When a pair is null, `ageMin`/`ageMax` and `heightMin`/`heightMax` keep their 0 defaults, and nothing is shown. For area and native place, a code above 900000 shows the "foreign" string. A code above 100000 is resolved through `UiUtils.findRegionByCode` and `findLabel`, and anything lower leaves the field empty. Only the source field for these comparisons changes. The role array choice still uses the value 1 to pick `role_gay`, and any other value picks `role_les`. For the own-profile case the value still comes from `User.getInstance().Sex`.

There is also a separate fix in the age range dialog. The method wires its min and max pickers and then returns `builder.create()`. That builds a fresh dialog instead of handing back `activeDialog`, so whatever the activity keeps in `activeDialog` is probably not the instance the user sees. A later dismiss or lookup through that field would then act on the wrong dialog. Returning `activeDialog` makes the two the same. I still need to check that `activeDialog` is assigned from the builder earlier in that method. Otherwise this would return null or an older dialog.

While I am in these fields, I am typing the string option lists as `List<String>`. That covers occupation, education, religion, cohabit, role, child and native cities. These lists hold resource string arrays, such as the `roleOptions.addAll` of the role array, so the generic type removes raw-type warnings and casts at the point of use. `PersonalInfoActivity` gets the same treatment for some of its lists, such as education, housing, marriage, child, cohabit, role and blood. Any other file that reads the renamed profile fields, and any JSON parsing that fills them, has to use the new names too. I still need to search the project for them.

A test should load a profile where each personal attribute differs from its wanted counterpart. It should then check that every index and text field on the screen reflects the wanted value. It should cover the null age and height pairs, and area and native place codes on each side of 900000 and 100000. It should check that gender 1 selects the gay role list. It should also assert that the dialog the age picker returns is the same object as `activeDialog`.